The TablerController method that opens a session by sending a ConnectMessage is named sendChat. The name suggests it posts a chat line, which misleads anyone reading the tournament join flow or the tests. It should be renamed so the name says it sends the connect handshake, and every caller should use the new name.

In TablerController, sendChat takes a token, a game name and a platform, and builds a ConnectMessage. It does not send a chat. TournamentManager calls it with the user id, the app version and the fixed "1.2.8" SDK string, before it sends either a room request or a round result. This test does the same thing in two onConnected callbacks. The problem is only the name: anyone reading the code would expect a chat message to go out. I'll rename it to sendConnect, which matches the message type. I'll change only the name and leave the signature and body alone. A deprecated alias kept under the old name would leave the misleading name available, and the class is package-private, so there are no outside callers to protect.

The callers that need updating are TournamentManager and the two onConnected handlers in this test. The arguments stay the same: "peer-1" in one handler and annId in the other, each with "1.0" and "1.2.8". I should still search the project for any other sendChat usage, since any I miss will fail to compile. The tests need no new assertions. They should keep confirming that the connect message goes out before sendRoundResult or sendRoomRequest, and that both flows behave as they did before.